Notification IDs are referenced through several different holder classes across modules, so the same kind of constant has to be looked up in different places. Callers should use one consistent notification-ID holder so the IDs are easier to find and harder to duplicate.

The share-to-channel controller builds a Notification2 with NotificationConstants.NOTIFY_CODE_33 and attaches an extObj map where "channel_id" is always 13 and the tapped channel's id goes under "hago_channel_id". Other modules take their IDs from NotifyIds or NotificationIdDef instead. For example, the dress service posts DRESS_GENDER_CHANGED and the tag presenter registers, checks and unregisters GAME_DOWNLOAD_FINISH. Having three holders splits where IDs live, and a collision between two of them is easy to miss.

I'm moving every caller onto NotifyConstants rather than picking one of the existing classes and aliasing the others, so each reference resolves to a single source. In this file that means only the import and the NOTIFY_CODE_33 reference change. The payload, the report call and dialog behaviour stay as they are. I still need to check that NotifyConstants carries NOTIFY_CODE_33 with the same integer value, so observers keep matching. A test should pin that the posted notification ID and the extObj keys are unchanged.